The click and event callbacks in the PDF reader UI, including the multi-case UiEventHandler, implement a one-argument callback interface with an unclear name, j, and return an unclear singleton, o.a, as their "no result" value. Kotlin code that expects a plain `(T) -> Unit` cannot easily accept these callbacks or hand its own lambdas to them, and the code is hard to read. These callbacks should be standard Kotlin one-argument functions that return Kotlin's `Unit`. Every case should keep its current dispatch and forwarding behaviour.

UiEventHandler is one callback class that picks its behaviour from `caseId`. It holds an untyped `service` and `payload`, and each case casts them to the types it expects. The class implements `com.ralrono.ir.j`. Every branch that has no real result returns `com.ralrono.uq.o.a`: case 18, case 22, case 26 (the search/password copy), cases 27 and 28, and the default branch for SelectedImageAdapter. Case 22 also casts `toolsAdapter.onToolsClick` to `j` before invoking it. That is the one place where the interface type appears in the dispatch logic itself, not only in the class declaration.

The problem is that `j` and `o` do not say what they are. Kotlin callers see a function type and the unit value, while this class refers to them by opaque names. This makes the code hard to follow. It probably also makes it brittle wherever a Kotlin lambda meets one of these handlers. Case 22 is the clearest example: if `onToolsClick` is a real Kotlin function, the cast should be to Function1. I still need to check how `onToolsClick` is declared.

I could keep `j` and wrap it, or make `j` extend Function1. Either would keep the unclear names and add a layer between the code and the type it really means. A direct switch is simpler: implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I will keep Function1 raw, as `j` is used now. Adding generics would force changes to every untyped cast in the switch, and that is not the goal here.

Several behaviours should stay exactly as they are. The casts that pick the service and payload types do not change, so a mismatched `caseId` still fails with ClassCastException only when `invoke` runs. The default branch still catches any unlisted id, including negative ones. Case 17 still casts its argument to `com.ralrono.n4.a`, which I am leaving alone. Other files need the same swap: the setting click handlers, ShareCallback, NotificationSheetClickListener, DocumentItemClickListener, NavigateHandler and DialogDismissListener. In some of them, `com.ralrono.jr.f.e` null checks also become `Intrinsics.checkNotNullParameter`. I should search the project for any remaining uses of `j` or `o.a`, because a missed one can only fail at runtime.

Tests should pin down several things:
- A UiEventHandler is an instance of Function1.
- `invoke` returns `Unit.INSTANCE` for cases 18, 22, 27, 28 and the default branch.
- Case 22 passes its stored ToolsType to `onToolsClick`.
- Cases 27 and 28 forward the stored item, whatever argument `invoke` receives.
- A `caseId` paired with the wrong service type still throws ClassCastException.